Some photo thumbnails in the camera's file list never appear. A thumbnail larger than the adapter's 10 kB receive buffer fails to load. A file whose name contains "SD", such as /SD/Normal/SDa.jpg, is requested from the wrong thumbnail address. Cancelled thumbnail downloads also appear to stay in the adapter's task list. Every photo should get its thumbnail whatever its size or name, and cancelled downloads should be dropped cleanly.

The thumbnail task builds its URL from the node's mName. A path without "SD/" is appended to "/thumb" unchanged. Otherwise the code cuts after lastIndexOf("SD") + 2. For "/SD/Normal/a.jpg" that gives "/Normal/a.jpg", which is correct. For "/SD/Normal/SDa.jpg" the last "SD" sits inside the file name, so the request becomes "/thumba.jpg". Cutting after the first "SD/" with indexOf("SD/") + 2 keeps the leading slash and leaves the rest of the path intact. It also matches the check the branch already uses. I will update the comment so its example uses an SD-named file.

The read loop copies each chunk into data_out with System.arraycopy and never checks capacity. Once a thumbnail passes the buffer's first 10 kB, the copy throws, and probably no bitmap is produced. I could switch to a ByteArrayOutputStream, but the smallest change is to grow data_out with Arrays.copyOf to twice the needed size whenever len + count would overflow. Doubling keeps the number of copies low. The decode step should still use only len bytes. I need to confirm that it does not assume the full array length.

onCancelled closes the streams but does not remove the task from thumbnailTaskList. Cancelled tasks probably linger there, so I will remove the task at that point.

The test should add a small 160x120 photo whose thumbnail is over 10 kB, wait for its mTmb, and check that the width is 160. Existing counts of files in the Normal folder rise from 2 to 3. A name containing "SD" is also worth covering.